In the grievance chat attachment handling, the local variable that holds the file extension of a picked picture or selected document is named `str`. That name says nothing about its contents, which makes the attachment code harder to read and review. It should have a name that says it is a file extension. Behaviour must stay the same.

There are two result paths in the activity. In the first, the picture path comes either from the picker data or from `AppUtils.getFilePathFromUri`. In the second, the path is the first entry of the "SelectedFiles" extras list. Both take everything after the last "." with `substring` and store it in a local called `str`. Elsewhere in the project, similar vague names such as `view1`, `isModuleValid1` and `response1` are getting descriptive names too. So I rename only this variable, to `fileExtension`, in both blocks, and leave the substring expression alone. Changing how the extension is computed, or guarding against a path with no dot, would alter behaviour and falls outside a rename.

Each variable is local to its own block, so the two renames can't collide. I still need to check every later reader of `str` inside those blocks, probably the type checks against allowed extensions, so that nothing still refers to the old name. The compiler will catch any I miss. No new test is required. The existing attachment tests should pass unchanged.